The lazily created child serializers on models such as Group and Profile are typed with an unclear local type, b31, and their thread-safety mode with another, c61. The serializers should use the standard Kotlin lazy and thread-safety-mode types instead. That makes the code readable and keeps it consistent with the library it depends on.

Today Group.childSerializers is a static b31 array. Its first slot is null and its second comes from ni0.F(c61.PUBLICATION, new SerializerProvider(16)). GroupSerializer reads that array in all three places it uses it. In decoding and in writing the members field, and in c(), it casts childSerializers[1].getValue() to k01, while the name slot uses yf2.a directly. The names b31 and c61 say nothing. Since the object clearly behaves as a lazy holder with a publication mode, I am switching the model to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. Wrapping or adapting the old type would keep the unclear name around.

The field type changes in the model, so every serializer that binds the array to a local has to follow. In this file that is three local declarations plus a kotlin.Lazy import. ProfileSerializer needs the same update, and other models probably do too. Behaviour should not change: getValue() is still called on slot 1 and the result is still cast to k01. A round-trip test of a Group with a name and members should still produce an equal object, and c() should still return two serializers.